The account/device screen fragment is hard to read because many of its names are vague or wrong. One local variable called a device address actually holds the device name, and a code comment has to warn about it. Callback parameters are single letters, a lambda argument is just `t`, the battery throttle timestamp and the permission flag have unclear names, and some permission constants are fully qualified while others are not. I want the names to say what each value holds, so the next person can follow the connection, battery and permission logic without tracing it. Behaviour must stay exactly the same.

Today the fragment works, but several names don't match what they hold. The worst case is in the device-card refresh. `deviceAddress` is filled from `MBleManager.getDeviceName()`, falling back to the value saved under `SHAREDPREFERENCES_KEY_DEVICE_NAME`. Its sibling `deviceAddress2` holds the last five characters of the real address. A comment exists only to say "despite its name this holds the device name". I'll rename them `rawDeviceName` and `addressSuffix` and shorten that comment, since the name now says it. `deviceName` still gets the null-guarded value, and all three `deviceTv` format calls use the suffix exactly as before.

The remaining names are smaller. `lastBattery` is the time of the last battery read request, used in the delayed check against `1000 * 10`, so `lastBatteryReadTime` fits. The `getMemberCash` callback argument `t` becomes `memberCash`. It is still posted on EventBus and still truncated with `(int)` for both skins. `isSetBlue` in the add-device and search paths says nothing. It really means fine location is granted and, from Android 12, BLUETOOTH_SCAN and BLUETOOTH_CONNECT too, so I'll call it `hasBlePermissions` in both places where it is reassigned. The single-letter listener parameters get descriptive names: `address` for `onConnectFail` and `onDisConnected`, `uuid` for `onNotifySuccess`, `onNotifyFail` and `onWrite`, and `ok` for the boolean in `onWrite`. These are what the listener interfaces probably pass, but I should confirm against their declarations so the names don't mislead in a new way. Parameter names in an override don't affect the signature, so nothing else breaks.

There are two style tidy-ups with no behaviour change. The contacts permission code writes `android.Manifest.permission.READ_CONTACTS`, while the add-device branch already uses plain `Manifest.permission.ACCESS_FINE_LOCATION` and the Bluetooth permissions. So the file already resolves `Manifest` to the platform class, probably through an import. I'll switch the three qualified uses to match. If `Manifest` turns out to resolve to something else, the Bluetooth constants would already fail to compile, so this is low risk. The step-target list builds strings with `"" + (i) * 1000`. `String.valueOf(i * 1000)` gives the same "1000" through "20000" for `i` from 1 to 20, and reads more plainly.

I considered going further, for example pulling the duplicated permission check into a helper or caching `MBleManager.getInstance()` calls in the card refresh. I'm keeping this to renames. A pure rename is easy to review, and it shouldn't mix with any logic change to connection or permission flow. The repeated getDeviceAddress()/substring calls stay as they are.

Edge cases are mostly about not changing meaning by accident. The throttle comparison must stay strictly greater than 10 000 ms, with the field starting at 0 so the first read goes through. The contacts request code 1002 and the `goSetPermission` fallback are untouched. Every old name must be replaced in every branch, because a missed `deviceAddress2` or `isSetBlue` would fail to compile rather than misbehave, and the compiler catches that. This is part of a wider naming sweep, so similar vague names in other activities are handled alongside. Nothing outside this class refers to these locals or parameters.

Since nothing should behave differently, a test should pin down the observable outputs. A battery read goes out on the first resume and not again within 10 seconds. The device text is the trimmed name, " | ", and the last five characters of the address. The step list holds twenty entries from "1000" to "20000". The points label shows the truncated integer cash value for both skins.